Screens open date, time and option pickers through the dialog factories by passing bare integers such as 4, 3, 1 or 5. This makes it hard to tell which dialog each screen gets, and easy to pass the wrong one. Each call should name the dialog type it wants, with no change to what the user sees.

In this activity, the birthday row opens its picker with DateDialogFactory.getDialog(4, commitUser.getBirthday(), listener). The listener stores the picked date with commitUser.setBirthday. Nothing at the call site says what 4 selects. The same pattern runs across the app. DateDialogFactory gets 0, 1, 3 and 4, DoubleDialogFactory gets 1, 4 and 5, and SingleDialogFactory gets 0 and 2. I'm giving each factory named constants and switching every caller over together, so nothing is left on raw numbers.

The key rule is that the mapping must not change. Here 4 becomes EVENT_DOUBLE_DIALOG_DATE5, so the numbering probably starts at DATE1 = 0. Anniversaries use the same constant, which is consistent. I still need to check that each constant's value equals the literal it replaces. A cheap test would assert those values and confirm that getDialog returns the same dialog class for each one.